The classroom list has two paging faults. It can crash when the server's reply info is not a list. After a failed load-more, pageIndex has already moved forward, so the next scroll skips a page of live courses. Both should be handled so the list stays consistent.

In ClassroomListFragment's onSuccess, bean.getInfo() is cast straight to List<LiveCourse>. The code after it already treats a null list as an empty page, so the end-of-list and page-1 clearing logic still run. A reply whose info is some other type, though, throws a ClassCastException before that fallback is reached. I'll read info into a local and cast only when it is a List, otherwise use null. That funnels it into the existing empty-page path instead of adding a separate error branch. The element type still goes unchecked, but the container cast is where it fails today.

In onFailed, pageIndex probably gets incremented before the load-more request is sent, so a failure leaves it one ahead. I'll step it back only when it is above 1, so a failed first-page refresh never drops it below 1. Tests should check that a non-list info yields an empty page without crashing, and that after a failed page-2 load the retry asks for page 2 again.